Across the colour and preference selector classes, the parameter of the row and tick-box setup methods is named `_controlID`. It actually holds the list index, not a control ID. This is misleading because each class also has a real `control_ID` field that equals the index plus an offset. The parameter should be renamed everywhere so it says what it holds, with no change in behaviour.

In C_NeedleColorDark, `initialize_itemContainer(int _controlID)` sets the row id to `_controlID + 550`. The comment there already says this yields the same value as control_ID for that entry. `initialize_imgView_tickBox` sets the tick id to `560 + _controlID` and hides the tick when the value is greater than 0. So the argument is plainly the zero-based index, and calling it `_controlID` invites someone to pass the already-offset control_ID. That would double the offset. The same pattern recurs in C_NeedleColor, DDC_ColorSelection, DDC_ColorSelectionGradient, C_TimeFormat, C_WeatherMinMaxPreferences and C_NotificationPreferences, each with its own offsets. I'll rename the parameter consistently in all of them so the naming matches.

I'm choosing a pure rename to `controlIndex`. I'm not switching the methods to accept the real control_ID, because that would move the offset arithmetic and risk breaking the tick-is-row-plus-10 relationship the click handlers probably depend on. The rename is purely local to each method, so call sites stay untouched. Where a comment only existed to explain that `_controlID` is really an index, as in C_NotificationPreferences, it can be trimmed. No behaviour changes, so the existing id values and the default tick on index 0 should stay exactly as they are.